In the job posting form, a server-side error for the salary type is not shown under the salary type field. Instead it is briefly written into the pay field's error and then overwritten. Also, leaving the minimum salary empty passes local validation when it should be flagged as required. Both problems need fixing so users see the right messages.

When the server returns validation errors, the error-mapping code in JobViewModel assigns errors?.salaryType to titleError2. On the next line it assigns errors?.pay to that same field. So the salary type message is overwritten every time, and salaryTypeError never gets the server's message. It should go to salaryTypeError, which the local check already uses for salary type. The pay message stays on titleError2.

In local validation, the required check for salaryMin only tests whether the value is null. If the field is bound to text input, it probably holds an empty string once the user has typed something and cleared it, so an empty minimum salary passes. I'll change the check to isNullOrBlank, which also catches whitespace-only input, and keep the same requiredError and result = false path. Tests should confirm three things: a server salaryType error ends up in salaryTypeError, the pay error still shows on titleError2, and an empty or blank salaryMin fails validation with the required message.